The "comment" button in the user center opens the app market for a package name typed in as a string. This breaks for any build whose application ID differs, such as another flavor or variant. The rating link should always point at the app that is actually installed.

Right now the btn_comment case in UserCenterActivity's onClick puts "com.norrilor.lp4ex" into a local string and passes it to openInAppMarket. That matches the current package name only by chance. If the build changes the application ID, through a flavor, a suffix, or a rebrand, users land on the wrong store listing or on none. Nearby code has the same habit: the settings screen hard-codes the version string, and the password login hard-codes app_id=16. So I'm moving all of these onto BuildConfig together.

Here I'll pass BuildConfig.APPLICATION_ID straight in and import com.norrilor.lp4ex.BuildConfig. BuildConfig is generated per variant, so this is the value the installed package reports. The login fragment's BuildConfig.APP_ID still has to be defined as a field in the Gradle config, and I need to check that. A manual check should confirm that each variant opens the market on its own listing.